The React instance extension helpers are awkward to use. Java callers cannot reach them under a stable class name. They also cannot easily serialize a value to JSON from a static call. Callers holding a back-button handler that may be null have to branch themselves to resume the host. The pause mismatch tracking also still calls the old event tracker accessor, which needs moving to the analytics manager.

This file holds top-level extensions on ReactInstanceManager, namely handleHostPause and the two handleHostResume forms, with and without a DefaultHardwareBackBtnHandler. It also holds Any?.toJsonString, which returns null for null input. Java sees these through a generated facade class. I want that name pinned to ExtensionsKt with a file-level JvmName, so Java code keeps compiling if the file is ever renamed. For the nullable handler, I am adding handleHostResumeWithHandler. It picks the handler overload when the handler is present and falls back to the handler-less overload otherwise, so both Java and Kotlin callers can stop writing that branch. A plain toJsonString(value) function, exposed to Java as toJsonStringOf, only delegates to the extension. The JvmName avoids a JVM signature clash, because the extension receiver already compiles to a static method taking Any?.

In handleHostPause's mismatch branch, the "CurrentActivity Miss Match" event now goes through getAnalyticsManager() instead of getEventTracker(). I still need to confirm that the manager factory exposes getAnalyticsManager with a matching trackEvent(String, Bundle). Tests should check that a null handler goes down the handler-less resume path, and that toJsonStringOf(null) returns null, not the JSON text "null".